The install-referrer handler still depends on the old SdkUtils class, which is being split up and moved. The handler needs to keep working against the new helper that owns device registration and event tracking. When a referrer is first read, the UTM details must still be recorded as a tracked event.

ReferrerStateHandler imports SdkUtils from app.network.common.util. On an OK response it checks SdkUtils.hasInstallReferrer(context). If no referrer has been recorded yet, it logs an "install referer" event through SdkUtils.logEvent. That event carries the UTM string plus the click time, install time and instant-experience flag. The registration and tracking pieces of SdkUtils now live in SdkHelper under app.lib.core.common.utils.helpers. There, hasInstallReferrer reads the same HILLA_PAY_PREF_REFERER flag, and the logging call is named track with the same four-argument shape. The error-code lookups the response handlers use go to LorneLixUtils instead, so this file only needs SdkHelper.

I swap the import and rename the calls, leaving the message text and the guard as they are. I am not re-pointing the handler at some other utility because SdkHelper is what register() and FcmTokenHandler already use. track keeps the event in HILLA_PAY_TRACKS before uploading, and it builds its description as "category:value" only when category is non-empty. With the empty category passed here, the description is just the value. A test should pin down two things. The event is tracked only while the referrer flag is unset. The stored description holds the full UTM and timestamp string. The OK-only handling remains unchanged.